When a user imports data from a chosen file, the import code opens an input stream on that file and never closes it. This leaks a file handle on every import, whether the import succeeds or fails. The stream should always be released when the import finishes.

Right now the import method opens an InputStream from the content resolver inside the try block and wraps it in a BufferedReader. The finally block only closes the database, so the stream, and the reader wrapped around it, are never closed on the normal path or when parsing throws. Each import leaves a descriptor open until garbage collection happens to clean it up.

I'll move the declaration of input above the try and set it to null, so finally can reach it. After db.close(), finally closes the stream if it isn't null, swallowing any IOException, because failing to close shouldn't override the import result or turn into a crash. The null check matters when openInputStream itself throws. Closing the underlying stream is enough, since the reader holds no separate resource. Try-with-resources would be tidier, but it would mean restructuring the existing finally block, and I want to keep the change small. A test should confirm the stream gets closed after a successful import and after a failed one.